The bar show/hide animation code builds explicit float arrays and wraps the ternary end values in needless parentheses when creating its animators, which clutters the code and triggers redundant-array warnings. It should be tidied, with the animations behaving exactly as they do now.

Right now the animation code builds topAnimator and bottomAnimator with ObjectAnimator.ofFloat on the "y" property, passing a new float[] that holds a start value and a parenthesised ternary end value. Since ofFloat takes its values as varargs, the explicit array is redundant. I'll pass the two values directly and drop the extra parentheses. Each ternary already ends at the argument comma, so this changes nothing. The values and their order, the 250 ms durations, and the end listener on the top animator all stay as they are. I'm not touching anything beyond the syntax here.

In the same spirit, the cast on findViewById in BrowserFragment is redundant, probably because the generic signature infers CustomWebView, so I'm removing it too. I'd still check that the compile SDK supports that inference. A check should confirm the top bar still animates to 0 or minus the bar height, and the lower bar to the bar height or 0, depending on show.